On the registration screen, pressing submit validates the wrong views. The national ID, for example, is taken from a title view rather than the field the user typed into. Submit should check the five values actually entered: mobile number, national ID, CIF, email and date of birth.

On any click other than back, `RegistrationClickListener` reads its five values from `activity.binding`: `mobileInput`, `titleView`, `cifInput`, `emailInput` and `dobView`. Those names look like the dormant-account screen's layout ids, where `cifInput` and `dobView` also appear. Reading `titleView` as the national ID is plainly wrong. So either the registration binding has no such views, or the emptiness check and every later check run against text the user never entered. The registration layout probably names its inputs `mobileNumber`, `nationalId`, `cif`, `email` and `dob`, and I still need to confirm that.

I'll point the listener at those inputs rather than rename ids in the layout, because other code may rely on the current ids. Nothing else in the flow changes. All five fields must still be non-empty first, checks still run in order, and only the first failure is shown.

A test should fill the fields one at a time, leaving each one empty in turn, and expect the empty-field failure each time. It should also confirm that the title text is never used as the national ID.